The NamePrinterSeven sample class has too few static print methods for the generated sample set. Its lower-numbered printName methods should exist, follow the same convention as printName18, and each print one fixed line, so the project's sample printers are complete and uniform.

Right now the tail of NamePrinterSeven ends with printName18, which prints "Iuifvh6190" and ignores its String[] argument. I am adding printName1 through printName9 in that same shape: public static void, taking String[] args, each printing one shared literal, "Muibrd70607". Other sample classes get the same treatment, such as NamePrinterFour, the WelcomeActivity greet methods and the FirstLayoutActivity showHello methods. I inline the literal in each println instead of routing through a shared constant or helper. That keeps every method self-contained and matches the existing methods.

Since args is never read, null and an empty array behave the same, and nothing is returned. The new reflective test in SamplePrintersTest invokes every public static void method that takes a single String[]. It should pin down that each one writes exactly one non-empty line ending in the line separator, and that the line appears quoted in its own class's source. The test also checks that a large total count of such methods is reached.